The chapter-list tap handler in the reader still uses old names. It reads chapterId and isSubscribe from the list item, calls the view model's currentChapter property, and calls the reader view's c(). The reader's model and view now use other names, so this listener no longer lines up with them. It should use the current names and behave exactly as it does today.

Right now onItemClick compares the tapped item's chapterId with mViewModel.currentChapter.chapterId. If they differ, it calls mReaderView.c(). A vip item (isSubscribe == 1) with androidx.credentials.v_2.H() <= 0 gets showPopupDialog(). Any other item gets a progress indicator, mLoadDirection set to 0, mPendingChapterId set, and a call to requestChapterAsync(id, 0L, false). Tapping the chapter that is already open only reaches SensorsDataAutoTrackHelper.trackListView.

The cause is naming drift, so I am renaming and keeping the logic. The chapter model now exposes id and vip, the view model exposes getCurrentChapter(), and the drawer close is closeDrawers(). The new bookmark listener already calls that same closeDrawers(). I am not changing the guard, the 1 comparison, the <= 0 bound, or the 0L position. v_2.H() is unclear to me, so I leave it exactly as it is. A test should check three things: a tap on the current chapter only tracks, a vip tap with H() <= 0 shows the popup, and any other tap sets mPendingChapterId to item.id and requests that chapter at position 0.